The add-promo-code view model no longer fits the shared screen contract. Its state store needs to be reachable through the common state accessor that screen helpers use. After a successful redemption, the user's session token should be refreshed so the redeemed code takes effect.

Today `ui` is an override that builds a `UiController` in `viewModelScope`. The options trim input, and `setPromoCode` handles each typed value. The screen's helpers, such as the `setState` extension, reach the store through `getState()` and call `process` on it. So the parent contract probably asks for that accessor rather than a `ui` property. I'll keep `ui` as a plain val, so current callers still compile, and add a `getState()` override that returns that same instance. Building a second controller would split the state. The purpose of the unclear `b4_2.e("promo_code")` call is not clear to me, so it stays untouched.

In the redeem flow, `onSuccess` calls `userSession.refresh()`. What it needs is a token refresh, `refreshToken()`. The call still goes through `coroutineScopeLauncher.launch`, probably hitting the new block/onSuccess/onError overload on `CoroutineRunner`, and that still needs a look. Tests should check three things: `getState()` is the same object as `ui`; a successful redeem calls `refreshToken()` exactly once; and a failure goes only to `analyticsTracker.report`.